Date labels on the search results screen and related flight and journey screens should always show Turkish month and weekday names in correct Turkish capitals. Today they look right on phones set to Turkish, but on phones set to another language, such as English, a dotted "i" comes out as a plain "I". A Monday shows as "PAZARTESI" instead of "PAZARTESİ", and April as "NISAN" instead of "NİSAN". Because the app is Turkish-only, these labels should look the same whatever language the device uses.

In SearchResultActivity the dates are formatted with SimpleDateFormat patterns such as "dd MMMM EEEE", built with new Locale("tr"), so the month and weekday names come out in Turkish. The result is then passed through a toUpperCase() call with no argument. Those calls sit in the date-picker callback, the next-day handler, the previous-day handler, onDateSet, and the dialog message offering to show the next day's journeys. The field comment on dateFormat already promises output like "05 MART PAZARTESİ" after upper-casing.

The cause is that toUpperCase() without an argument uses the device's default locale. Only the Turkish and Azerbaijani locales map a lowercase "i" to "İ". Under English or most other locales it becomes "I". So the formatted string is Turkish but the upper-casing is not, and words such as "pazartesi", "cumartesi", "nisan", "haziran" and "ekim" lose their dot. The dotless "ı" in "salı", "mayıs", "kasım" and "aralık" becomes "I" under both kinds of locale, which is why the bug only shows up for some dates.

The fix is to call toUpperCase(new Locale("tr")) at each of these places, so the upper-casing matches the locale the formatter already uses. I considered Locale.getDefault(), but that would just make the current bug explicit. I also considered a shared helper or a single Locale constant. That would be tidier, but every formatter here already builds its own new Locale("tr") inline. Keeping the same pattern makes the change small and easy to review across several classes. I am also updating the comment on dateFormat so it says the upper-casing uses the same locale.

The same pattern appears outside this activity, and the label should be consistent everywhere. InfoFragment formats departure and arrival times, PaymentResultFlightFragment and FlightInfoFragment format departure and return dates, and FindGaldaVikFragment sets tvDate in its initial setup, its fallback path and its date-set callback. All of these get the same locale argument, and InfoFragment's comment changes from "default locale" to the Turkish locale. Other toUpperCase() calls in the project that work on Turkish text probably need a look too. Any that upper-case codes or identifiers rather than display text should keep their current behaviour.

A test should set the default locale to something other than Turkish, for example English, and then format a known Monday in April through the same path. The result should contain "PAZARTESİ" and "NİSAN" with the dotted capital, and should match the output when the default locale is Turkish. A date whose names contain only the dotless "ı", such as a Tuesday in May, should still give "SALI" and "MAYIS". The test should also cover the dialog's "dd MMMM, EEEE" string, because it is built separately from the dateFormat field.